Web pages opened through this activity with a title that contains characters like spaces, ampersands, equals signs or non-ASCII text end up with a broken or truncated title, and sometimes a mangled query. Also, after the activity is recreated (rotation, process restore), the page is loaded a second time on top of the restored fragments. Titles should survive intact, and recreation should not reopen the page.

Right now setArguments builds an ezbuyapp://web URI for http(s) links. It runs the url through Uri.encode but appends the title raw after "&title=". A title containing "&" or "=" therefore gets split into bogus parameters when the scheme is parsed. Spaces or non-ASCII characters may also not round-trip. The fix is to wrap the title in Uri.encode in both branches, with and without ezspm, and keep the null-to-empty fallback. Whatever parses this URI should decode the title the same way it decodes url. That parser probably uses Uri.getQueryParameter, which decodes automatically, but I still need to confirm it doesn't decode twice. I'm leaving ezspm as it is, since it's presumably a plain token. Non-http URLs stay untouched.

The second problem is in onCreate. It always reads webParams or url from the intent and dispatches through telnedorSchemeParser, even when savedInstanceState is non-null. On recreation the FragmentManager already restores the back stack, so that dispatch pushes a duplicate page. Returning early when savedInstanceState is present, after the back stack listener is registered, avoids the duplicate and keeps the listener in place. Tests should check that a title like "a&b=c d" comes back unchanged from the parsed URI, and that recreating the activity leaves the fragment count the same.